The view-styling code resolves theme colour ids through a top-level helper that takes the id as its first argument. The helper is moving to a form where the colour id is the receiver. Other styling code (date picker, FAB, toolbar, scroll container, edit list) is moving to that form at the same time. This file still calls it the old way in many places: item backgrounds, borders, text, tints, checkboxes, progress bars, web views and gradients. Every call here needs to follow the new shape so the module builds and reads consistently. Rendered colours must stay exactly as they are.

Today every colour in this file goes through calls like resolveColor(id = style.bgColorId, themeData = componentListener?.themeData, dataColor = bgColor). The nullable result is then converted with toInt() and passed to setColor, setStroke, setTextColor, tint lists and similar setters. Some calls omit dataColor, such as the checkbox, recycler-edge and item-background paths. Others pass it positionally, as in the progress bar and web view. The helper is becoming an extension on the colour id, so each of these calls has to be rewritten with the id as the receiver. The migration is mechanical, and it has to land together with the matching edits in the other styling files.

I am keeping this a pure call-shape change. The code has carefully ordered side effects. In applyBackgroundStyle, the corner-radius gradient is configured first. Per-corner radii come next. Then the border block overwrites the radii with a uniform value, and the solid background colour is applied last and replaces any gradient colours. applyEditTextStyle and applyTextInputStyle apply the text style a second time after the cursor colour. I could take the chance to collapse the repeated bgColorId resolutions in applyBackgroundStyle into one local value. That would change nothing visible, but it mixes a refactor into a migration, and those comments describe overwrite behaviour that someone relies on. So each call stays where it is, with the same id, theme data and data colour.

Receiver nullability needs care. Several ids reach the call as nullable expressions: style.textStyle?.textColorId in applyTextInputStyle and leftButton?.style?.tintColorId in the toolbar code elsewhere. Others are already narrowed inside a let block, such as bgId, colorId and textColorId. The extension has to accept a nullable receiver, so that a plain dot call on the nullable id still returns null rather than needing a safe call. This matches the old behaviour of passing null as the id. I should confirm the helper's declared receiver type before relying on that. Calls that supplied no dataColor depend on that parameter still having a default.

I will write the receivers as the id expression itself and pass the remaining arguments either positionally or named. Named is fine, since themeData and dataColor keep their names. The multi-line named-argument calls, in applyBackgroundStyle, applyTextStyle, applyZDImageTextStyle, buildGradientColors and the hint-colour path, are the ones most likely to come out garbled in a mechanical rewrite. I need to check each of them so the receiver is a real expression and not a leftover argument label. buildGradientColors maps over colorIdList with mapNotNull, so an id that fails to resolve must still be dropped rather than becoming a zero colour.

Beyond this file, every other caller of the helper across the module has to move in the same pass, or the build breaks. The date-picker dialog styling, FAB data, scroll container, EditListFragment and bindToolbar all follow the same pattern. A search for remaining argument-first calls is the way to confirm none are left.

For verification, the first requirement is that the module compiles. The garbled-receiver risk above is exactly what a compile catches. Beyond that, a test should pin down a few things. A null id still yields no colour, so setters are not called and defaults survive. A data colour still takes effect where it was passed before. In applyBackgroundStyle, the final drawable colour is still the resolved background colour even when a border colour is set. The switch checkbox's track and thumb tints should also come from bgColorId and tintColorId respectively, unchanged.